In the group meditation screen, every call to observe room data starts a fresh Firestore collector and never stops the earlier ones. Calling it again, for the same room or a different one, leaves several collectors all writing to the current room details and state. Only one room should be observed at a time, with the latest call winning.

Right now `observeRoomData` launches a new coroutine in `viewModelScope` on every call. The comment there already admits that each call starts its own collector, and that each one lives until the scope is cleared. The collect never returns while the flow is active, so every earlier collector keeps writing `currentRoomDetails.value` and running the flag logic below it. If the user moves to another room, stale emissions from the old room can overwrite the new room's details. Even for the same room, the work and listeners are duplicated. The simplest fix is to keep a nullable `Job` for the room observer, cancel it before launching, and store the new launch in it. I prefer this to tying collection to a UI lifecycle or using `flatMapLatest` over a room id flow, because it keeps the current call shape and needs no changes from callers. I'll also update the comment to say that each call replaces the previous collector.

One edge case is calling with the same roomId. This still cancels and restarts the collection, which is acceptable. Cancelling the old collector should probably close the Firestore listener inside `observeRoomDataFromFirestore`, and that function needs a look to confirm it uses `awaitClose`. The comment notes that the flag is only ever set to true in this collector. Replacing the collector does not reset it, so a true value from a previous room would carry over. I am not changing that behaviour here. A test should call `observeRoomData` twice with different ids using a fake manager. It should then check that emissions from the first room's flow no longer update `currentRoomDetails`.